The app's DLNA media server still depends on the old Cling UPnP stack, while the rest of the casting code is moving to jupnp. The media server should build and run on jupnp. Today it cannot: it creates its device identity in a way that fails on Android under jupnp, and it publishes the phone's file-server address and port through static fields on the Cling DIDLContent class. The server must keep a stable identity across restarts, and browse results must still carry correct "http://address:port/..." links to the phone's files, so renderers can keep playing shared media.

Today MediaServer imports its device, service and type classes from org.fourthline.cling and gets IpUtil from com.apps.base.dlna.utils. It builds its UDN with UDN.uniqueSystemIdentifier("GNaP-MediaServer"), which mixes system data with a fixed salt. To tell browse results where files live, setLocaladdress writes the address and port into static fields DIDLContent.localaddress and DIDLContent.port, and setPort writes DIDLContent.port. The constructor's comment relies on that order: the address is published before any browse result is built, and the service exists before LocalDevice takes it.

Moving to jupnp breaks two of these. jupnp's uniqueSystemIdentifier throws on Android, so the static UDN initializer would fail the first time the class loads. And jupnp's DIDLContent probably has no localaddress or port fields, because those look like additions to the Cling copy in this project. So I can't just swap the package names. I also move the IpUtil import to com.apps.moka.dlna.utils, where the other casting code now gets its DLNA helpers.

For the identity I use new UDN(UUID.nameUUIDFromBytes("GNaP-MediaServer".getBytes())). A name-based UUID is deterministic, so the UDN stays the same across restarts, which is what renderers need to recognise the server. I considered UUID.randomUUID, but a new identity each start would make renderers see a new device every launch. One trade-off: the value no longer depends on the machine, so every install shares it. The other DlnaInstance handles this by appending dlnaName to its salt. For this server I keep the fixed salt and say so in the field's comment.

For the address I hold a single public static String urlPrefix on MediaServer, formatted "http://" + address + ":" + port + "/". Anything that builds a Res URL can then append a content id. I considered keeping two separate static fields, as DIDLContent had. One prebuilt prefix is simpler, and it removes the chance of a consumer pairing a new address with an old port. It stays static on purpose, matching the old behaviour: it is shared process-wide, so setPort on one instance changes it for all. setLocaladdress and setPort both rebuild it from the current localaddress and port, and I update the comments on those methods, on the constructor and on initIp to name urlPrefix in place of DIDLContent. It starts as an empty string, and if initIp's lookup throws, localaddress stays null and urlPrefix keeps whatever it held before.

The rest of the project has to follow. Whatever reads DIDLContent.localaddress or DIDLContent.port today, most likely ContentDirectoryService or the code that builds items from ContentTree nodes, needs a look and should switch to MediaServer.urlPrefix. I import DIDLContent no longer here. The DLNAInstance caller now calls mediaServer.getDevice() and imports MediaServer from com.apps.base.dlna.dms, so I need to check that this class provides that accessor under that package.

A Robolectric test should check three things. First, constructing MediaServer does not throw on Android. Second, two instances report the same UDN. Third, after setLocaladdress and then setPort, urlPrefix is exactly "http://<address>:<port>/" with a trailing slash. Where practical, it should also check that a browse result built afterwards contains a Res URL that starts with that prefix.